The drag-to-dismiss comment panel calls its drag helper through single-letter methods: a(...) with several different argument lists, b(ev), and a() for the drag state. The same pattern appears in the like-list wrapper and the draggable relative layout. Callers compile against the helper's meaningful method names, so these calls need to use them. As things are, nobody reading CommentRootView can tell settling from intercepting, and a small change in the helper could break the build or change behaviour. The drag, release, settle and close behaviour must stay exactly as it is now.

At the moment CommentRootView reaches its dragHelper only through overloads of a and one b. The code uses a(view, left, top) to slide the panel to a target position, both in the posted runnable that opens the panel and in onViewReleased. It calls a(ev) in onInterceptTouchEvent and b(ev) in onTouchEvent. In computeScroll it polls a(true) to keep the animation going, and in tryCaptureView and onViewPositionChanged it reads a() to get the drag state. The inline comments ("drag state 0: idle", "drag state 2: settling") are the only clue to what a() returns. Which overload does what can only be told from the arguments, and that is fragile.

The fix is to rename each call to the helper's descriptive method: smoothSlideViewTo, shouldInterceptTouchEvent, processTouchEvent, continueSettling and getViewDragState. These match the standard ViewDragHelper API, and the call shapes fit them exactly. I considered wrapping the helper in a small adapter that keeps the old names, but that would keep the confusing names alive and add a layer for nothing. Direct calls are clearer.

The arguments stay as they are in every case. The open runnable still slides to getTop() plus getHeight(). The release still picks startTop or startTop plus the height depending on up. The state comparisons against 0 and 2 also stay the same. I could switch those to named constants, but that is a separate cleanup, and the comments already explain the numbers. LikeListDragWrapper and DragableRelativeLayout need the same renames, including f() becoming abort() in DragableRelativeLayout's teardown. I should also grep the project for any other caller that still uses the short names.

For verification, the project should build and the app should launch through the Robolectric launcher without errors. A focused test would capture the drag view, release it past the threshold, and drive computeScroll until settling ends. It would then assert that onDragClosed fires exactly when the top reaches startTop plus the height while the state is settling, and that a release the other way returns the view to startTop.